The hybrid web container now hands page callbacks to native abilities as `WebCallback`. It uses this one type for the abilities it keeps and for the answers it sends back to pages. The voice recorder ability is still written against the old callback type. It no longer matches the ability contract or the web view's handler calls, so it will not build or register alongside the new abilities. The recorder should work as before under the new type. Pages should keep receiving onStart, onResult, onStop and onError with the same payloads.

Today `RecorderBehavior` implements `BehaviorHandler` with a `handle(Context, String, JsCallback, NativeResponse)` signature. It keeps the `PascWebviewActivity` when the context is one, and checks the recording permission. When permission is denied it sets `result.code` to -1 and the message "请开启权限", then calls the page's "onError". Stop requests go two ways. If the method differs from `lastMethod`, it calls `stopSpeech`. Otherwise it calls "onStop" with an empty string. `startRecognition` sets `punctuationType` "1" and `recognitionType` "3". From the speech listener it pushes "onStart" with empty text, "onResult" for partial text, "onStop" for final text, and "onError" with the error message. On error it also clears the speech listener. Every one of these pushes goes through `mWebView.callHandler` with an anonymous `JsCallback` whose `onCallBack` does nothing.

The need comes from the callback type changing underneath it. The new abilities (call phone, share, user info, the view-URL base) all implement `handle` with `WebCallback`. `HybridManager` now stores `BehaviorHandler`s and keeps `WebCallback`s keyed by screen. So the ability contract takes `WebCallback`, and the web view's `callHandler` probably expects it too. Left alone, the recorder's override no longer matches the interface. Its anonymous callbacks also no longer fit what `callHandler` accepts.

I'll move the recorder onto `WebCallback` throughout:
- the import,
- the `handle` parameter,
- the `startRecognition` parameter that `handle` passes along,
- and each anonymous callback handed to `callHandler`.

I could instead keep `JsCallback` as an adapter or a subtype so this file stays untouched. That would leave two names for the same idea across the library. Every new ability author would then have to guess which one to use. One callback type everywhere keeps the contract readable. Because the recorder only ever passes its callbacks through and never inspects them beyond `onCallBack`, the switch is purely a type change.

Nothing about what the recorder does should shift. The event names, the JSON built from `TextInfo` and `NativeResponse`, the permission-denied code and message, and the recognition options all stay exactly as they are. The empty `onCallBack` bodies stay empty. I am deliberately not reworking the logic around `lastMethod` or `webActivity` here. Mixing behavior changes into a type migration would make any regression hard to trace.

Beyond this file, I still need to look for every other reference to `JsCallback` in the project. That includes other behaviors, the web view or fragment code, and anything that registers handlers. Anything missed will fail to build, which is at least loud. I also need to confirm that `callHandler` on the web view really takes `WebCallback` now. I should check how the recorder gets registered with `HybridManager` under the new `BehaviorHandler` map. If `JsCallback` is no longer used anywhere after this, it can probably go.

For tests, the main thing to pin down is that the recorder still satisfies `BehaviorHandler` and that its page events are unchanged. With a fake web view or handler, a test should check three things:
- A denied permission produces "onError" with code -1 and "请开启权限".
- Recognition start sends "onStart" with empty text, and partial versus final text route to "onResult" versus "onStop".
- A recognition error sends "onError" carrying the error message.

A build of the whole hybrid module is also a useful check that no old callback references remain.